The app still calls the eeui framework bridge as `eeui_2`, in both `app.jaltero.framework.ui` and `app.jaltero.framework.extend.module`. The framework's bridge class is named `eeui`, so these references no longer line up with it. HomeRouterActivity, the push service, the Weex modules and the web JS bridge should all reach the bridge by its real name. The goal is for the app to build against the framework again. Message posting, shared variables and activity-stack handling should behave exactly as they do now.

HomeRouterActivity uses the bridge for two things. It sends messages to the top page with `eeui_2().postMessage(eeui_2.getActivityList().last(), ...)` for push events, the real-name and certification alerts, and text arriving through the event handler. It also stores fetched data with `eeui_2().setVariate(...)` under "caseUserInfo" and "caseUserCounts". The pattern is the same everywhere: create an instance for `postMessage` and `setVariate`, and use a static `getActivityList()` for the stack. The push service uses the same pattern, while HLModule, HLNavigatiorModule and GlobalEventApiImpl only call the static `getActivityList()` (and HLModule `getApplication()`). Some of these import from the `ui` package and some from `extend.module`, and the Java module also uses the fully qualified `app.jaltero.framework.ui.eeui_2` inline.

The cause is a naming mismatch. Every one of these sites names `eeui_2`, while the bridge the app should use is called `eeui` in both packages. Until the references match, the call sites do not resolve to the class they are meant to reach.

One option is a Kotlin typealias, or a small `eeui_2` class that forwards to `eeui`. That would keep the old name alive and leave two names for one thing, and a typealias would not help the Java callers anyway. Renaming each import and call site to `eeui` is a mechanical change that leaves nothing behind, so that is the route I'm taking. I'll keep each file's package choice as it is. Files that import from `ui` keep `ui`, and files that import from `extend.module` keep `extend.module`. I don't want to silently change which class a caller reaches.

The rename must not change behaviour, so I'm leaving the surrounding logic alone. HomeRouterActivity still calls `last()`, which throws when the activity list is empty. The push service still uses `lastOrNull()` and falls back to `MyApplication.context`. HLModule's `exitApp` still takes `getFirst()`. HLModule's pop helpers still keep index 0, while HLNavigatiorModule's version can finish it. Whether the `last()` calls in HomeRouterActivity should get the same fallback as the push service is a separate question worth a look, not part of this rename. The HLModule hunk also touches `getApplication().getPackageName()` in the appkey parameters, and that line needs the same treatment. There are probably further files across the project that reference `eeui_2`, so I'll search the whole tree for the old name rather than rely on the files I already know about.

To check the result, the first requirement is that the app compiles with no remaining `eeui_2` references in Kotlin or Java. Beyond that, a test should confirm four things:
- A push handled by HomeRouterActivity still delivers its JSON to the top activity and fires "pushEvent".
- The codes that raise SHOW_REAL_NAME_ALERT and SHOW_CETTIFY_ALERT still post those types.
- After a successful fetch, "caseUserInfo" and "caseUserCounts" are readable through the bridge.
- The HLModule helpers `homePage`, `closePageToRoot` and `popPagesWithCount` still see the same activity list as before.